The `addDot` method in the page indicator has misleading parameter names. The drawable resource id is named `animator`, while the actual Animator is `animator1`, and the Javadoc has to explain this. Rename them so readers can tell each argument's role at a glance.

`addDot` currently takes an `@DrawableRes int` called `animator` and an `Animator` called `animator1`. The body ends and cancels `animator1` if it is running, then creates a View whose background is set from `animator`. It adds the view with `dotWidth` and `dotHeight`, adjusts its margins, and finally retargets and starts `animator1`. The method works, but the names suggest the int is the animator. The Javadoc works around this by saying "the first parameter is a drawable resource id". I will rename the int to `backgroundResId` and the Animator to `animator`, and then drop that sentence. The sentence about ending the running animator first still applies, so it stays.

This is a purely local rename. Parameter names are not part of a Java call signature, so callers need no change. The annotation and parameter types stay the same. Behaviour is unchanged, including the end-then-cancel order, the margin logic, and the final `setTarget`/`start`. An existing test, if there is one, needs no update. Any new test would only assert that each dot gets the given background and that the animator ends up targeting the newest dot.